Logging in the download utilities, and across the app, goes through a helper `c.a.a_2` whose purpose is unclear. Its single-letter methods hide the log level. We want every call to use the Timber logger at the same severity, so logs are readable and levels are obvious.

In this class, `DownloadUtil` logs through `a_2` in two places. The `default` branch of the quality switch calls `a_2.f` with the unknown quality string and then throws `IllegalArgumentException`. `createDirectoryOrThrow` calls `a_2.b` before `mkdirs()`, inside `synchronized (DIR_LOCK)`. The letters give no hint of severity. Reading the calls across the codebase, they line up with Timber's levels: `a` is verbose, `b` debug, `c` info, `d` warn, `e` error and `f` wtf. The `a(TAG)` form acts as a tag lookup. So `f` becomes `Timber.wtf` and `b` becomes `Timber.d`, and the format strings and arguments stay as they are.

I keep each call at its existing level rather than rethinking which level each message deserves, so the log output does not shift. Only the import and the two logging calls change. The throw and the `IOException` on a failed `mkdirs()` stay untouched. Other classes need the same swap. I still need to check the project for any remaining references to `a_2`. A test should confirm that unsupported quality still throws and that directory creation still behaves the same.